The generated message classes such as ReplyToMessageResponse still build their message info, builder and parser from the old helper classes. Every message class needs to use the current runtime helpers so they keep working together with the rest of the codebase.

Right now ReplyToMessageResponse's dynamic-method switch returns a RawMessageInfo in case 2 and a MessageBuilder in case 4. In the parser case, it lazily creates a DefaultInstanceParser inside a synchronized block on the class and stores it in the static parser field. The sibling message classes follow the same shape, including ReplyToMessageRequest, ActionInfo and the various animation settings. They are being moved to zav, yyy and yyz, which take the same constructor arguments: the default instance, the info string and the object array, or just the default instance. This file has to move with them so that it does not depend on the old helpers.

I'll do a direct one-for-one substitution. The arguments stay as they are: an empty string and null for the message info. The double-checked locking and the assignment to parser stay untouched. The field type is already zar, so yyz presumably fits it; I should probably confirm that. The sibling message classes shown already have the same edit. A test should check that ReplyToMessageResponse still round-trips through its parser and that repeated parser requests return the same cached instance.